The present console pulls its small shared pieces from a holder object whose name and members are opaque numbered identifiers. These pieces are the progress spinner, the chevrons, the mic and video icons, the retry and start-video icons, the overflow-menu labels and the "not now" and cancel buttons. Nobody can tell which icon or label a call site draws without opening the holder. The screens sheet and screens list have the same problem. I want every one of these pieces to have a name that says what it is. What users see and how it behaves must stay exactly the same.

Right now the console file declares a private alias, `Singletons`, for an object called `ComposableSingletons$PresentViewKt`. It reaches every small reusable piece through members like `lambda$1853637015` and `lambda$-1232097685`. The same opaque name shows up in two places, the Preparing phase and the AvTile `Starting` cover. So a reader has to work out that both draw the same spinner. The chevrons beside the slide counter, the mic and video toggles in the AV tile, the three overflow-menu rows, the captions "not now" button and the end-dialog cancel button all read the same way: a hash, not a meaning. It's unclear why the names ended up like this. Either way, they make the console hard to review and easy to break when someone edits the wrong member.

I can see two fixes. One is to inline each composable at its call site and delete the holder. The other is to keep the holder and give it and its members real names. I'm going with renaming. The holder's members are stored lambda values, and they get passed straight into `content =` and `text =` slots. Keeping them as shared values means the call sites stay one-liners and the passed instances stay the same as before. Inlining would scatter the same spinner and label code across several places, and it would probably change what gets passed on each recomposition. Renaming changes nothing at runtime. The holder becomes `PresentViewParts`, and the members become `smallSpinner`, `retryIcon`, `startVideoIcon`, `captionsNotNowLabel`, `nextIcon`, `previousIcon`, `videoIcon`, `micIcon`, `resetTimerLabel`, `joinQrLabel`, `shareAudienceLinkLabel` and `cancelLabel`. With a readable object name, the private `Singletons` alias adds nothing, so I'll drop it and call `PresentViewParts.x` directly.

The types have to carry over exactly, or the call sites won't compile. The TextButton contents, `captionsNotNowLabel` and `cancelLabel`, need the `RowScope` receiver. The menu labels are plain `() -> Unit` for `DropdownMenuItem(text = ...)`. The mic and video slots take a `Color`, because the AV tile passes `prompt` or `dim` depending on whether the track is on. The retry and start-video icons have their tint fixed inside the holder. I also have to map each old hash to the right new name. Swapping the two chevrons, or mic and video, would compile and still be wrong. So I'll check each pairing against what the holder's body draws, not against position.

The screens sheet has the same pattern, with a private `Labels` alias over `ComposableSingletons$ScreensSheetKt`. It gets the same treatment, with `ScreensSheetParts.cancelLabel`, `openScreensLabel`, `scanAgainLabel` and `retryLabel`. The screens list already uses readable member names but still goes through `ComposableSingletonsScreensView`, so I'll rename that to `ScreensViewParts` to match. After that I still need to search the project for any leftover use of the old object names, including tests and previews, since a missed reference would stop the build.

Some comments in the holder point to neighbouring members by position, for example the 14dp icons and the 15dp slots "above" and "below". Those stay true because I'm only renaming, not reordering. I'll keep the holder's doc comment saying what the object contains, since it still describes it correctly.

Since nothing should change, a test should pin down that nothing does. In the Preparing phase the spinner should show next to the step text. The overflow menu should show the join-QR, share-link and reset-timer rows, and each row should still fire its action. The previous and next chevrons should still move the slide. The end-confirmation dialog's cancel should clear the confirmation. The AV tile should show the spinner while starting and the right icon for tap-to-start and tap-to-retry, and the mic and video toggles should follow the on/off tint.